The insurance product request for flight and train bookings assumes every text field on the request is always set. Merchant name, trip origin, destination, trip type and the departure and return airline codes can now be missing, and the parameter map that gets sent does not accept a missing value. We need a missing field to go out as an empty string under the same parameter name, so the insurance lookup still works.

The repository picks a branch by comparing `request.merchantName` to "flight" or "train", ignoring case. Each branch copies request fields into `mapParams`. Flight uses snake_case keys such as `merchant_name`, `trip_origin` and `departure_airline_code`. Train uses camelCase keys such as `merchantName`, `tripOrigin` and `tripType`. The string fields are assigned directly. Booleans and numbers go through `toString()`. The request's string fields are probably nullable now, which fits the wider move toward nullable Kotlin models elsewhere in the codebase. A `String?` can't go into a map of non-null strings, so these assignments no longer work.

I could skip null entries, or let the map hold nullable values. I'd rather keep the set of keys the same for every call and send an empty string, so I use `orEmpty()` on each nullable string: merchant name, origin, destination, trip type and both airline codes. That includes the field with the unclear name `departureAirlineCodoe`, which I leave alone. Inside either branch the merchant name can't really be null, because the comparison would have failed. The compiler doesn't narrow the type through `equals`, though, so it still needs `orEmpty()`. The `toString()` fields stay as they are. If any of them is nullable, it would send the text "null", and that needs a look. The train-only `trainClass` handling further down needs the same check.

A test should build a flight request and a train request with origin and airline codes left null. It should check that those keys are present with empty values. It should also check that a set merchant name such as "Flight" keeps the caller's casing.